On the picture-in-picture video player screen, the controls overlay and the offline routing retry interfere with each other. When there is no network, showing the controls stops the retry loop, so routing never resumes after the connection returns. A routing retry also cancels a pending auto-hide, so the overlay can stay on screen. Separately, the overlay does not appear at all for live streams or outside a video session, even though only the play controls should be hidden there. Both timers should run independently, and the overlay should always appear when requested.

Right now the activity keeps one mHandler that two unrelated features share. autoHideVtnUiView calls removeCallbacksAndMessages(null) and then posts a runnable that hides the UI after 1000 ms. When the network is unavailable, fetchRoutingData does the same wipe and then schedules itself again after 2000 ms, with no limit on retries. A null token clears everything in the queue, so each feature cancels the other. The comments in both methods even say so. The result is that if I tap to show the controls while offline, the retry chain ends for good. If a retry fires while the controls are showing, the auto-hide is lost and the overlay stays.

The visibility bug is in the method that shows the overlay. mUiView.setVisibility(View.VISIBLE) sits inside the same condition that gates mView_vtn_play_controls_hld. That condition requires mIsPlayerInVideoSession, a non-null controls holder, a non-null mPlayer and content that is not a live stream. So for live content, or before a session starts, the whole overlay stays hidden, while hideVtnSystemUI and autoHideVtnUiView still run. I'll move the mUiView call out of the condition and leave the play-controls holder gated as it is.

For the handler, I could create a second Handler, or keep references to each Runnable and use removeCallbacks(Runnable). Tokens are the tidier choice. I'll give the class two private final Object tokens, one for auto-hide and one for routing retry. Each feature posts with its own token and clears only by that token through removeCallbacksAndMessages(token). This keeps one handler, stores no runnables, and leaves each method's "cancel my own previous post" behaviour intact. The overload postDelayed(Runnable, Object, long) only exists on newer API levels. postAtTime(Runnable, Object, long) has been there much longer, so I'll use it with SystemClock.uptimeMillis() plus the same 1000 and 2000 ms delays. That needs the SystemClock import. I'll also update the method comments, and the toggleVtnFullscreen javadoc, which currently says the orientation reset is posted on the player "since mHandler's users clear it whole". That reason no longer holds, so I'll only say it is posted on the player and not on mHandler.

Edge cases: repeated taps should still restart the one-second hide window, because the auto-hide token is cleared before each post. Repeated offline calls still keep only one pending retry. The retry still repeats with no cap, which I'm not changing here. Nothing else passes null to removeCallbacksAndMessages on mHandler within these methods. Whether other places in the class, such as teardown, clear mHandler still needs a look. A full clear there on destroy would be fine and probably wanted.

A test should run the activity offline, trigger the overlay during the retry loop, and confirm fetchRoutingData still runs again after 2000 ms. It should also confirm a retry does not cancel a pending auto-hide, so the UI hides about 1000 ms after it is shown. For live-stream content, it should check that mUiView becomes visible while the play-controls holder does not.